In the absence-list fragment that groups students by guardian teacher, the code that compares the live rows with their saved copy uses local names like `file`, `fileIsA`, `fileCurrent` and `fileCurrentIsVO`. Nothing here deals with files, so the names make it hard to tell which list a value came from and what a flag means. This matters because the same comparison appears in several places: change detection, resetting unsaved edits, and committing edits to the saved copy. The logic should read clearly in terms of current rows and saved rows, with behaviour exactly as it is now.

The fragment holds two parallel lists. `data` backs the adapter and holds the rows the user edits. `cloneDataList` is a saved copy of those rows. Four methods walk these lists. The first returns a boolean. It is true when some `AbsenceStudentVO` in `data` has the same `getCode()` as one in `cloneDataList` but a different `getStateEnum()`, so it probably answers whether there are unsaved changes. `resetData` pairs the lists by index and copies the saved state back onto the live row, then calls `adapter.notifyItemChanged(i)`. `updateCloneData` pairs them the same way but copies the other direction, from the live row into the clone. `getClonedAbsenceVo` searches the clone for a matching code.

The trouble is naming. The live row is called `file` and the saved row `fileCurrent`. "Current" actually points the wrong way, since the live, current value is the one in `data`, not in the clone. The flags `fileIsA` and `fileCurrentIsVO` do the same job, an `instanceof AbsenceStudentVO` check, yet they are named unlike each other. In `resetData` and `updateCloneData`, apart from the `adapter.notifyItemChanged(i)` call in `resetData`, the only difference is which side of `setStateEnum` each variable sits on. With these names it is easy to mix up the direction, and that is the one thing a reader most needs to get right.

I'll rename by role. The element from `data` becomes `row` and its check becomes `rowIsAbsence`. The element from `cloneDataList` becomes `clonedRow` and its check becomes `clonedRowIsAbsence`. I'll use the same four names in every method, so the two copy methods read as mirror images: `row` takes from `clonedRow` in one, and `clonedRow` takes from `row` in the other. In `getClonedAbsenceVo` the loop variable becomes `clonedRow` too. I thought about pulling the shared loop into a helper, or dropping the repeated `rowIsAbsence` test inside the inner condition, which the outer `if` already ensures. Both would change the shape of the code, though. This should stay a rename with nothing else to review, and any structural cleanup can come later on its own.

Every renamed variable is local, so nothing outside these methods depends on the names. No signatures change, including the overridden `getClonedAbsenceVo(int)`. No fields, adapter calls or list access change either. Every comparison, index bound and cast stays as it is. That includes the `cloneDataList.size() > i` guards, the `==` comparison of codes, the `!=` on state enums, the `break` out of the inner loop, and the cast in `getClonedAbsenceVo` with no `instanceof` check before it. Whether any of these deserves its own fix needs a separate look. This work does not touch them.

The main risk is a missed or swapped name. If I missed one, the code would not compile. If I swapped `row` and `clonedRow` in a `setStateEnum` call, it would compile and quietly reverse reset and commit. So I'll check the direction in both copy methods carefully.

A test should pin down the current behaviour. First, change detection is false when the two lists agree and true when one row's state differs for the same code. Second, `resetData` restores the live state from the clone and notifies the adapter only for rows that changed. Third, `updateCloneData` moves the live state into the clone, so change detection is false afterwards. Fourth, `getClonedAbsenceVo` returns the clone entry with the matching code.